The yt-dlp calls in Engine each hard-code their own copy of the desktop Chrome user-agent string, and that string also exists in Links for following share-link redirects. When the UA is bumped, one copy can drift from the others. All of them should use a single shared UA.

Right now Engine builds two yt-dlp requests, the download request and the getInfo probe built on YoutubeDLRequest. Each passes a literal Chrome/140 user-agent string to "--user-agent". Links already holds that exact string as the constant BROWSER_UA for following redirects. So three copies have to stay identical by hand. I'll point both yt-dlp calls at Links.BROWSER_UA and update that constant's doc comment to say yt-dlp uses it too, so anyone editing it knows the reach.

I could add a second constant next to Engine. I won't, because the redirect step and yt-dlp should look like the same browser. A mismatch between the UA that resolved the link and the one that fetches it is exactly the drift I want to stop. The value itself doesn't change, so behaviour doesn't change either. A small test could check that the request options carry BROWSER_UA. I should also look for any other yt-dlp invocations elsewhere that still use a literal.